UiUtilsKt.kt's composables need two more entry points on ComposeHelpers. One sets the composite key hash of the node being emitted. The other gives a new remembered interaction source for the slot just read empty. Today neither can be reached there, so those call sites do not compile.

ComposeHelpers' companion already puts static wrappers such as materialize and senderName over toolkit calls. That way UiUtilsKt.kt's code calls one familiar place and never the opaque classes directly. What is missing are the two calls it makes while emitting nodes and building editable fields. Those are setting the composite key hash through a setter onto the target composer, and getting a new InteractionSource remembered in the current slot. I add setCompositeKey and rememberNewSource. Both are @JvmStatic like their neighbours, so Java callers see them statically. Each forwards straight to ComposeUtil.setCompositeKeyHash and Misc.newInteractionSource. No logic is duplicated, which keeps the behaviour identical to the other path, mq1.h, that also reaches Misc.newInteractionSource.

The argument order of setCompositeKey must match setCompositeKeyHash exactly: keyHash, composer, setter, target. A swapped composer and target would compile without error, because both are c31. rememberNewSource only makes sense when the caller has just read an empty slot. A test should check that it hands back an InteractionSource, and that setCompositeKey passes its arguments through unchanged.